Several local variables in NoteEnhancement carry names that say nothing about what they hold. There are the one-slot holder arrays beans1 and locale_1, and a loop element called elt1 in the two matching blocks. The blocks compare locale and language codes, and a reader has to trace each one back to see what it refers to. I want these renamed to descriptive names that say what each variable holds. Behaviour must not change at all. The same cleanup is going on in other classes, so this file should read as clearly as they will.

In NoteEnhancement, the template-applying method wraps the bean map in a one-element Map array named beans1. That array is handed to PutSymbolsBlock. Next to it, the template result goes into a one-element array named result. convertLocaleToLanguage copies its GWLocale parameter into a one-element array named locale_1 and passes it to two blocks. FindLanguageByLocaleCodeBlock runs first for an exact match. FindLanguageByLocalePrefixBlock runs only if the first returns null. Inside the two invoke methods that compare codes, the incoming object is cast and stored as elt1. In one it is a LocaleType and in the other a LanguageType. That one name then serves for the null check, for getCode, and for isRetired.

The array wrappers are probably there so the inner block classes can read a value captured from the enclosing method. That is a reason to keep the arrays but no reason for names like beans1 or locale_1. The suffixes only mark a clash with the existing names beans and locale in the method. elt1 hides which type is in play. That matters most because the two blocks are mirror images and are easy to mix up.

I'll do pure local renames and leave the structure alone. beans1 becomes beanMaps. locale_1 becomes localeRef, which marks it as a holder and not the locale itself. Each elt1 becomes localeType or languageType to match its cast. I could go further and drop the one-slot arrays, passing values straight to the block constructors. That would change the block constructors' signatures, and the blocks are probably built this way elsewhere too, so it is out of scope. The result array keeps its name: it is already readable and it shares its shape with ApplyTemplateResultBlock.

I need to keep the logic unchanged. The null checks on the cast element have to stay intact, including the "localeType == null ? false : isRetired()" guard. So does the rule that two null codes count as a match. The exact-then-prefix order in convertLocaleToLanguage stays, along with its null return when nothing matches. The new names must not shadow anything. In convertLocaleToLanguage the result local is already called languageType, but that is a different method from the block's invoke, so there is no clash. Inside FindLanguageByLocaleBlock, languageType is a fresh local in invoke. I need to confirm the enclosing class has no field with that name that the block body reads. localeRef sits beside the parameter locale and does not shadow it. The block classes keep their own field names, language and locale.

The same rename pass touches other classes, such as expiration-info and job locals elsewhere. Those are separate, with nothing shared to keep in sync. Since no behaviour changes, no new tests are needed. The existing tests for convertLocaleToLanguage and the locale/language lookups should still pass. Those tests should cover an exact code match, a fallback match by prefix, a retired entry that gets skipped, and the null-code case. A compile of the file is the main check that every reference was renamed.